Callers still reach the shared singletons, such as ActivityTracker, AppCommonInitializer, StreamUtils, LogDirectoryProvider and BatteryLevelReceiver, through an extra `.instance` hop, and ActivityTracker is imported from different packages in different places. The module runtime state manager's save and restore paths follow this old pattern. I want every caller to reach these singletons the same direct way, with one import location for the tracker, so the code reads consistently and stays compatible as those singletons change. Save and restore behaviour must stay exactly the same.

ModuleRuntimeStateManager only saves and restores on the main process. runOnMainProcess checks this by passing `ActivityTracker.instance.application` to ProcessNames.isMainProcess and logs "not main process, ignore" otherwise. onRestoreInstanceState exits early when the bundle is null or `AppCommonInitializer.instance.isAppCommonLoaded()` is false, and logs both values. onSaveInstanceState removes the app module's name from the list only when app common is loaded and the app runtime is set. Otherwise it logs an error state and writes nothing. Every one of these calls goes through `.instance`. Once ActivityTracker and AppCommonInitializer are accessed directly as singletons, that accessor is the only thing that has to change here.

I could keep an `instance` property on each singleton that returns itself, so old call sites keep compiling. I'd rather not. It leaves two spellings of the same access in the codebase, and the point is to have a single one. So I'll rewrite the five call sites here: the process check, the restore guard and its log message, and the save guard and its log message. Conditions, log levels (6 and 3) and message texts all stay as they are. The restore log still reads isAppCommonLoaded a second time, as it does now.

Other places need the same treatment. AppController uses StreamUtils, LogDirectoryProvider, BatteryLevelReceiver and ActivityTracker through `.instance`, and NetworkUtils's getLocalIP does too. Several files import ActivityTracker from old packages, and those imports need to point at app.lifecycle. I still need to check the remaining callers in the project. Tests should confirm three things: a non-main process skips both save and restore; restore with a null bundle, or before app common loads, does nothing; and save writes no list unless app common is loaded and the app runtime is set.